Several Robolectric test classes each carry their own private helper for reading rows out of the SDK's database, and the copies have drifted apart. One flattens every column of every row into a single list. Another returns only the first column. A failed assertion therefore reads differently depending on which test wrote it, and a multi-column query can't be told apart row by row. I'd like a single shared way for tests to read database rows, with each row shown as one readable entry. The pass-log tests should assert against that, so expectations read as whole rows.

Right now UserPassLogManagerTest has a private rows(sql) that runs DatabaseManager.getInstance().rawQuery2 and appends every column of every row into one flat List<String>. So "select count(*), min(createtime)" comes back as two separate elements, "201" and "1700000000". SyncDeviceFromServerTest has its own rows(sql, args) that reads only column 0 of each row. The two disagree on shape, and neither keeps every row whole as one entry once more than one column is selected. A flat list of "10", "3" can't tell one row with two columns from two rows with one column each. That is exactly the ambiguity the method-10/method-12 test should not have.

I'll put one rows(String sql, String... args) into support.TestSupport and statically import it in both tests. Each row becomes one string: its columns joined with "/". That matches the "recordindex/passmethod/passresultcode" format the door tests already use for pass-log rows. I'm choosing a joined string over List<List<String>> because expectations stay one-liners like Collections.singletonList("201/1700000000").

For single-column queries the result is the same as the old first-column helper, so SyncDeviceFromServerTest's assertions need no changes. I'm using String.valueOf on the first column so a SQL NULL shows up as "null" and doesn't throw. Later columns are appended through StringBuilder, which also writes "null". While I'm in TestSupport I'll move in the Bluetooth-on and looper-idle helpers from DoorRun too, so the door tests share them. After that the now-unused Cursor, ArrayList and DatabaseManager imports can go from the test classes.

The pass-log assertions should now pin down exact row shape. After 201 inserts the table holds one row "201/1700000000". One more insert trims it to "102/1700000100". The method-10 record ends up as the single row "10/3", taking its result code from the method-12 record.